The question list view configures its adapter through property-style assignments for the callback and the can-operate flag. The adapter now exposes these as explicit setter methods rather than assignable properties, so the view no longer compiles. It must call the adapter's setters so the question list builds and behaves as before.

QuestionRecyclerView sets up its adapterQuestion in init. It assigns `callback = this` there, and setCanOperate later assigns `canOperate` on the adapter. The adapter class is changing elsewhere, probably being rewritten or restructured so these values are reached through methods named setCallback and setCanOperate. Kotlin's property syntax then no longer resolves against it, for example if the adapter is plain Java with private fields, or if the members are no longer properties. The fix that matches is to call setCallback(this) and setCanOperate(canOperate) directly. I am not adding a wrapper or changing the view's own public API.

Behaviour should stay the same. The callback is still set before the adapter is attached and before the initial empty TroubleProblemE row is added, and setCanOperate still just forwards the boolean. Other callers of the adapter's old properties probably need the same update, which still needs a look. A test should check that the view's setCanOperate reaches the adapter, and that child-click events still route through the registered callback.